The response handlers for the investment screens parse server JSON into throwaway names like `json1`, `json2`, `jArray1` and `brt`. These names say nothing about what they hold, so the parsing is hard to read and review. In the detail handler there is also a redundant `(double)` cast on a value that is already a double. The code should be tidied so each variable says what it holds, with no change in behavior. Every view, field and toast should end up exactly as they are now.

In `onSuccess`, the detail handler builds a `JSONObject` called `json1` from `responseBody`. It fills the fragment's title, rate, period and progress views from it, then formats the open amount. If `optDouble("account") / 10000` is above 0.99, it shows the amount in 万元, otherwise in 元. It then copies the password, nid, borrow type (twice, into `typeName` and `borrowType`), status name, award scale and award account onto the fragment. Nothing is wrong with the logic. The problem is that `json1` is a meaningless name, and `(double) json1.optDouble(...)` casts a double to double.

I'll rename `json1` to `response` throughout and drop the two redundant casts. Dropping a cast on an expression that is already `double` can't change the arithmetic. The division by 10000 and the 0.99 comparison stay as they are. I'm deliberately not restructuring anything else, even though the code suggests it. Pulling `optDouble("account")` into a local, or collapsing the duplicate `borrow_type` reads, would be reasonable cleanups, but they widen a pure rename. Merging `typeName` and `borrowType` would also touch fragment code that probably reads both. The `JSONException` catch and its toast stay untouched.

The list handler has the same naming problem. I'll change it in the same pass so both handlers read alike. `json1` becomes `response`, `jArray1` becomes `list`, `json2` becomes `item`, and `brt` becomes `record`. A test would feed a fixed JSON body to each handler. It would check that the text fields match and that the amount label switches units around the 0.99 threshold. It would also check that the fragment's fields and `items` list hold the same values as before.